The MRAID ad view class in app.gesture is named CreativeParseTask. The name reads like a background parsing job, not a FrameLayout that holds a WebView with ad markup. Banner and interstitial code, callbacks, listeners and tests all reference this misleading name. It should carry a name that says it is the MRAID view.

The class's own Javadoc calls it "the MRAID ad view: a web view that holds the ad markup". It extends FrameLayout and owns a webView field. Yet it is called CreativeParseTask, and so is its nested Builder. Call sites use it as a view: BannerLoadRunnable assigns it to bannerAdapter.mraidView, InterstitialLoadRunnable assigns it to mraidFullscreenObject.view, and the banner test checks that view.getChildAt(0) is an instance of it. The name misleads anyone reading those paths. I'll rename the class to MraidView, since the surrounding fields already use that word, rather than add a wrapper or alias that keeps two names alive.

This is a pure rename with no change in behaviour. The class, the constructor and the Builder change together, and then every importer follows. That includes the BannerAdCallback and BannerViewListener signatures, both load runnables, a local variable in the interstitial runnable, and the Java and Kotlin tests. Other implementers of those interfaces probably need updating too, so I'll search the whole project. The existing tests should keep passing unchanged apart from the type name, including the instanceof check in the banner view test.